When every trip returned for a page of a vehicle's trip list is one we already have, or the page comes back empty, paging stalls. The paged list's load callback is never answered, so loading hangs instead of finishing. Such pages should end loading cleanly.

The handler for a loaded page first calls getNotRepeatedTrips(body), which also records the returned ids. Only if that list is non-empty does it insert into the DB, run the short-page check through afterRequestCheckAndUpdate, and hand results to mView.addAfterResultsAndRequestMore with the callback. When every trip is a repeat, or body is null or empty, nothing else happens. The PageKeyedDataSource.LoadCallback is left pending and the end-of-list check never runs, so the paging library waits forever.

I'll add an else branch that still calls afterRequestCheckAndUpdate with body.orEmpty() and pageSize, so a null body counts as an empty page. It then calls addAfterResultsAndRequestMore with the empty list, which answers the callback. I keep DB writes out of that path. I also update the comment above the check.

A test should feed an all-repeat page and a null page, and assert the callback gets an empty result and the short-page update runs. I still need to check what that update does with a short page, and whether requesting more after an all-repeat page could loop on the same page.